Several classes that launch pager scrolls and other coroutine work type their scope as an unclear name, ru1, rather than the coroutine scope it actually is. DeferredAction does this too. That hides what the object is and what callers must pass. Those types should read as CoroutineScope so the code is self-explanatory and type-checks against the real API.

In DeferredAction, kind 3 casts source to ru1 and extra to PagerState. The comment there says it only starts the page scroll in the given scope and returns Unit whatever the scroll does. The public constructor that always builds kind 3 also takes an ru1. Everything about this value says it is kotlinx.coroutines.CoroutineScope. The opaque name forces every caller to know the alias, and it probably only lines up by accident with what the scroll launcher expects. So I'll import CoroutineScope and use it in both the constructor signature and the cast. Stored fields stay Object, so the cast remains and only its target changes.

This can't be done in one file. PagerScrollLambda, PagerStateAction2, PagerPageAction, PlayerErrorListener, CoroutineActionFunction and LaunchActionLambda all hold or pass the same ru1 and need the same swap. Otherwise signatures won't agree at call sites. I also need to check that every construction site now passes a CoroutineScope. A compile check plus a test that invoking kind 3 returns Unit with a test scope should pin it down.